The bottom sheet animator listener depends on a local shape type and on a field of BottomSheetBehavior that the public Material Components library does not expose, so it does not build against Material. It should compile against Material's public shape API and never crash during animation.

Right now onAnimationUpdate reads the animated float, takes behavior.i as an InterpolatedShape from the local shape package, and calls setInterpolation on it when it is non-null. Material's own BottomSheetBehavior keeps its MaterialShapeDrawable private, so there is no field like i to read. The local InterpolatedShape type is also going away, which breaks the import. I still need to confirm that no public getter for that drawable exists in the Material version we target.

I am typing the callback as MaterialShapeDrawable, which already has setInterpolation, and setting it to null, with a comment explaining why. I am not reading the private field by reflection because that depends on internal names that can change between releases. The existing null check keeps the listener from throwing, but it also means the listener does nothing for now. Corner interpolation during the animation is lost until we find a drawable we can reach, so it needs a follow-up. Other places that import the shape package need the same switch. A test should check that the listener accepts animated values without throwing and that the project builds against Material.